Several view bindings and event handlers in the news detail service refer to views by raw numeric resource IDs instead of symbolic R.id names. These numbers are fragile. Any resource regeneration can shift them, so the bindings silently point at the wrong view or fail. The error layout, error image, loading indicator and voice item touch handler should be bound by their named IDs so they stay correct and readable.

In the news detail service's view holder, nfProgressBar, layoutError and errorIv are bound with literal integers (2131296374, 2131297184, 2131298590). The @OnClick list also starts with 2131297184, and the @OnTouch handler uses 2131298621. Every other entry around them already uses R.id constants. Hardcoded IDs only match while the generated R class assigns exactly those values. Adding or removing a resource can renumber them, and then ButterKnife binds or hooks up the wrong view with no compile error. The fix is to swap each literal for its named ID: content_init_progressbar, layout_error, error_iv and voice_layout_item. The same error-layout numbers appear in the living detail activity, so those names are probably right, but I still need to confirm each one against the layout XML.

In the click handler, any switch or comparison that still uses the raw value for the error layout has to become R.id.layout_error as well. Otherwise taps on the error view stop matching. I'm not adding a lookup table or a runtime getIdentifier call, because compile-time constants are what ButterKnife expects. A test should inflate the view and check that layoutError, errorIv and nfProgressBar are non-null and of the expected types. It should also check that clicking the error layout reaches the error-handling branch and that touching voice_layout_item is consumed.